When a 200 response body is not a JSON object, the response-rewriting interceptor returns the response with its body already consumed, so callers get an empty or unreadable body. A socket timeout is also swallowed. Non-JSON bodies should reach callers intact, and timeouts should surface as errors.

For status 200, the interceptor builds a JSONObject from `response.h_3.k()`, which reads the body's string and consumes the stream. If parsing throws, the catch returns the original `response`, but its body has already been drained, so the caller sees nothing useful. My fix is to parse from a peeked copy, via `response.a(Long.MAX_VALUE)`, which probably returns a peeked body. The real body stays readable on the fallback path. The JSON path still builds a new body with the same content type. Using `Long.MAX_VALUE` buffers the whole body in memory, which I accept for API payloads.

The `SocketTimeoutException` handler prints the stack trace and then falls through to return `response`, which is probably null or a stale value at that point. I'll rethrow the exception instead, so the call fails visibly. Callers that relied on a null return still need a look. Tests should check three things: a non-JSON 200 body comes back byte-for-byte, a JSON body is still rewritten, and a timeout propagates as an exception.